Room and fleet socket commands are reached through two separate objects: SocketCommands for obtaining room and fleet scopes, and RoomSocket for holding the active agent scope. Callers should go through one socket entry point, with the same commands and the same agent-scope lifecycle as today.

Today SocketAgentScope registers itself in init by calling RoomSocket.setAgentScope(this). Its stop path clears that with setAgentScope(null) before it unregisters the connection listener and message observer and stops the connection. Elsewhere, activities and dialogs such as BaseRoomActivity, CreateFleetDialog and RoomFleetListDialog call SocketCommands.obtainRoomScope, and BaseFleetRoomActivity calls obtainFleetScope. So the socket API is split across two places, and the agent-scope holder sits behind a setter on another object.

I am folding the room and fleet scope factories into RoomSocket, and the Java callers switch their imports and calls to it. Here I assign agentScope directly instead of going through a setter. That probably means the holder now lives where SocketAgentScope can reach it without a setter; I need to confirm its visibility and nullability. The ordering stays as it is: set in init, cleared first in stop. A test should check that the holder points at the instance after construction and is null after stop. It should also check that room and fleet scopes obtained through RoomSocket still send the same commands as before.